The main activity no longer builds against the reworked application classes. The bug report screen, the MDM service, the night-mode host, the ETCS item listener and the data-binding class now live under new packages or names. The night-mode manager and the main view model expose different members, and the view model is no longer the status or view-model callback the activity relied on. The activity needs to compile and behave as before against these classes: registration, loading feedback, logout, reconnect resending, night-mode switching and the bug screen's back handling. Otherwise the app cannot be built or shipped.

Today the activity imports the bug screen, the MDM service, the night-mode host, the ETCS listener and the binding class from old packages. It implements FragmentNavigationListener, and it calls the night-mode manager through init, initLoadValueFromPreferences and getCurrentNightMode. In onCreate it observes a long list of view-model LiveData: logOutEvent, startProgress, menuChanged, loadingMessage, loadingFinished, activityState, registrationInfo, registration and nonStructuredTest. It also calls the lifecycle hooks onActivityCreated, onXmlOpened and onReturnFromXml, and in onResume it sets viewModel.mdmController.listener to the view model. None of that matches the reworked view model. The view model now implements only RegistrationListener, not StatusCallback or ViewModelCallback, so it can no longer be handed over as the MDM controller's listener. Its own registration and loading state now comes through mutableRegistrationData and mutableLoadingState.

The cause is a broader rework of the surrounding classes, not a fault in the activity's logic. I adapt the activity to those classes rather than rebuilding the old surface with shims. The imports move to app.email.BugReportFragment, app.mdm.MdmService, app.ui.NightModeHost, app.crossing.EtcsItemListener and app.databinding.ActivityMainBinding. The night-mode calls become initializeNightMode, checkAutoSwitch and the currentMode property. The override recreateForNightMode becomes recreateWithNightMode, and the call in onActivityResult follows it. BindingHelper.prepare becomes bind. The committed-failed resend becomes sendAcq2, followed by dialSyncViewModel.run().

I could keep one observer per LiveData inline. The view model, though, now groups its outputs into two streams. So I route both through a single observer object built with the activity and a mode flag, 1 for registration data and 0 for loading state. That object has to reach activity state from outside, which is why binding, nightMode, openXmlController, sharedViewModel, lastClickTime, openRegistration and logDebug lose their private modifier. For the same reason adminViewModel becomes an exposed Lazy and mainViewModel gives access to the private view model. I also add a menuHelper field to hold the registration wait dialog. handleRegistration and logOut become overrides, probably of one of the implemented interfaces, and that still needs a look. logOut now also launches viewModel.logout() in lifecycleScope.

The edge cases sit in the behaviour the old observers encoded. startProgress showed the indicator for 0 and for anything up to 100, then detached at the first non-zero value in that range. Values over 100 dismissed it. I have to check that the new loading-state handling keeps an equivalent show-and-dismiss sequence. The connectivity observer moves to connectionEvents and only resends with sendAcq2 when connected. The old lost-connection branch is gone, so I must confirm nothing depended on it. The toast observer keeps treating -1 as no message. The back press on the bug screen now asks viewModel.stepBack() instead of handleBack(), with the same inverted meaning.

Other files move with this. The view model drops the removed callbacks and adds the fields the activity reads, such as selectedTrain, toastMessage and sessionExpired. The new MdmService binds locally, and the generated provider module updates its field names. I need to confirm that the observer class and the overridden interfaces exist with these signatures. The PDF ETCS activity, downloadPdfFromIs and launch imports also need to resolve.

Tests should pin down the following. A registration emission reaches handleRegistration and opens registration only for a selected train. Loading-state emissions show and dismiss the indicator. logOut triggers viewModel.logout(). A reconnect event calls sendAcq2. recreateWithNightMode applies currentMode. A back press with a visible bug report screen defers to stepBack before the admin back handling.